Tapping the renderer that is currently in use does not always open the controller for what it is playing. When the stored tag holds the same name but as a different string instance, for example one taken from a later announcement of that renderer, the tap is treated as a tap on some other renderer. The list highlight fails in the same case. Matching should go by the name's text.

In TabRenderItemClickListener, the check for "the user tapped the renderer we are already using" compares AppConfig.appTag to renderItem.title with ==. That is reference identity, so it only holds when both fields point to the very same String object or are both null. If appTag was set from a title string that a later announcement of the renderer carried, it is equal in content but a different object. The branch then takes the "different renderer" path and never opens MediaControlActivity with isTab. RenderAdapter2 has the same == check for the highlight colour, and its comment admits the limitation. I'm fixing both with TextUtils.equals. It handles null on either side, so the nested null check on renderItem.title inside the branch still works when both values are null.

A test should set appTag to new String(tv) for a renderer that is playing. Tapping it should start MediaControlActivity with isTab set to true.